The notification list test is flaky. After it taps a row and returns, it sends a new notice and pulls down to refresh. If the refresh started by the tap is still running, that pull does nothing and the new notice never shows as 未读. The test should pass reliably.

In MyNotificationActivityTest, after checking the opened page (the 春季活动 title and the loaded link), the test calls driver.server.sendNotice and then driver.pullDown on fragment.mPullRefreshListView. It then waits for the new row to read 未读. Tapping a row starts a refresh of its own. While mPullRefreshListView is still refreshing it takes no pull, so the pullDown can be lost and the wait times out. The product behaves correctly here; the problem is an ordering race in the test itself.

The fix belongs in the test. Before sending the notice, I wait with driver.waitFor until isPullRefreshing() is false, and I assert that wait with assertTrue so a refresh that never ends fails at that step with a clear cause. A fixed sleep would be slower and still racy. Retrying the pull would hide real failures. Nothing else needs to change. I add a short comment explaining why the wait is needed.